On the Withdraw screen, a bank payout is shown masked as "••••" plus the last digits of the IFSC code, not the last digits of the account number. The payout details show the account number's ending, so the two screens disagree and users can't recognise which account the money is going to. The Withdraw screen should end the mask with the account number's last digits.

In WithdrawalViewModel, when the chosen method is not UPI and the details have a bank, the destination string is built from accountHolder, accountNumber and ifsc, with blanks filtered out and the rest joined with " · ". The IFSC comes last. The withdraw screen probably masks this string by keeping only its trailing characters. For "Ravi K", "123456789012" and "HDFC0001234", the visible tail is then the IFSC's "1234" instead of "9012". I could change the masking to pick out the account number on its own. But the simpler fix is to put accountNumber last in the list, after accountHolder and ifsc, so any masking that keeps the tail lands on the account digits. The UPI branch and the empty case for a null method stay the same. One edge case: if accountNumber is blank while hasBank is true, the blank filter drops it and the IFSC ends up last again. I still need to check what hasBank requires.

A test in WalletAuditStartTest should open the main shell with withdrawals enabled, approved KYC, an enabled IMPS method and saved bank details, with 150 in winnings. It should open the Wallet tab, then Withdraw, and wait for "••••9012".